The achievement member detail binding class does not line up with the libraries and view model it works with. Several of its declarations use short, unclear type names that are not the public data-binding or collection-adapter types, and its command locals use a different command type from the one the achievement view models probably expose. The class should refer to the real included-layouts, observable-list and item-binding types and to the view model's command type, so it compiles with the rest of the app and the member detail screen binds and handles clicks as before.

Today the class declares `sIncludes` as `ViewDataBinding.j`. It types the list parameter of `onChangeViewModelObservableList` as `androidx.databinding.i`, and `onFieldChange` case 4 casts to that same type. In `executeBindings` the item binding local is `me.tatarka.bindingcollectionadapter2.e`, and `gotoCheck` and `showDatePick` are held as `BindingCommand`. The single-letter names are unclear and do not match the types these libraries publish: `ViewDataBinding.IncludedLayouts`, `ObservableList` and `ItemBinding`. The command type probably does not match what `AchievementMemberDetailVM` hands out either. Other bindings in the app are moving to `ReplyCommand` for the same fields, and `AchievementListFragmentBindingImpl` switches its `gotoCheck` and `showDatePick` locals too.

I will use the real types, and I will keep the list and item binding raw rather than generic, as `AchievementListFragmentBindingImpl`, `TxAccountBinding` and `AchievementRecordListBinding` do. The other choice is to change the view model to return `BindingCommand`, but that would break every other binding that now expects `ReplyCommand`. Java has no type aliases, so leaving the odd names in place is not an option. I still need to check this file's imports: `ReplyCommand` has to resolve, and a `BindingCommand` import that is no longer used should go.

The behaviour must stay the same. A change on field id 0 still sets bit 0x10 in `mDirtyFlags`, any other field id still returns false, and `executeBindings` still does nothing when no bit in 0x7ff is set. To test, I would first check that the class compiles. Then I would bind a view model, add to its observable list, and confirm that a rebind runs and the recycler sees the new item. Last, I would tap the check and date-pick views and confirm the matching commands run.